When the background config download succeeds but parsing or writing the body then fails, the fetch timestamp is already saved. The raw, unshuffled file keeps being reused until it ages out. A failed parse or write should instead make the next run download the config again.

In onSuccess, the loader calls StringUtils.putCurrentTime on the default shared preferences under "read_bg_config_time" before it looks at response.body. The parsing and file writing happen inside a try block whose catch (Exception ignored) does nothing. If anything throws after the first write, the timestamp still says the config is fresh. The existing comment admits that the raw unshuffled file is then reused until it ages out. Presumably the freshness check elsewhere compares against that key, which I still need to confirm.

One option is to move the putCurrentTime call after a successful parse. That would reorder a flow whose ordering the comment treats as deliberate. The smaller fix is to remove "read_bg_config_time" in the catch block, using the same preferences object with apply(). That undoes the freshness mark only on failure, and I will update the comment to match. A test should force a parse exception and assert that the key is absent afterwards. It should also check that a successful run still leaves the key set.